Our Robolectric UI tests each carry their own copy of the same scaffolding. PhotosTest keeps a private press helper that walks the view tree to click nodes by test tag or content description, and it duplicates the shared click helper. Both PhotosTest and ScreenColorTest hand-build the app's navigation graph inside setContent. Consolidate this into the shared test utilities. One click helper should also find items by test tag, such as the gallery's image tiles. Showing the graph from a given start destination should be one call, so new screen tests stay short.

The shared test helper file already has click, which searches the activity's semantics roots (dialogs included) for the innermost clickable whose subtree holds the given text or content description. PhotosTest cannot use it for gallery tiles tagged like "image_0", because click ignores SemanticsProperties.TestTag. That is why PhotosTest keeps its own press, which re-walks the decor view for ViewRootForTest instances and matches either the tag or a content description. Rather than keep two searchers, I extend holds in click so that a node whose TestTag equals the text also counts. The tag check sits inside the recursive holds, like the other checks. That means a clickable parent of a tagged child matches too, which is a little broader than press, where the tag had to be on the clickable itself. find still prefers the innermost match, so this should not pick the wrong node.

Both test classes also repeat the same block: declare a lateinit NavHostController, call setContent with rememberNavController and a NavHost running invokeMainNavigation from some start. I move that into showGraph(activity, start). The controller is only assigned once composition runs, so the helper cannot hand back the controller itself. It returns a lambda that reads it. Callers write nav() after the content has composed, which is why ScreenColorTest calls it only after runUntil has let composition happen. Reading it earlier would throw the lateinit error, and that is acceptable in a test.

Callers need updating. PhotosTest drops press and its view and semantics imports, and uses click for "Save" and "image_0". ScreenColorTest swaps nav for nav(). The existing tests are the check here. "image_0" must be reachable through click, and navigation assertions must still see the expected destinations.